Event posting and listening across the UI is split between differently named dispatcher classes and accessors. The file group view uses EventDispatcher.getDefault(), while others use EventCenter or EventBus with assorted getters. Everything should go through one shared event bus, so that a rename event reaches the listeners waiting for it.

When a file item is renamed, FileGroupView's input callback sets info.title and the label text. It then posts "group_update_name" with code 40001, the item id and the new name, through EventDispatcher.getDefault(). The download list registers its renameListener for that group and code on EventBus, and the download grid posts the same event through EventBus too. If EventDispatcher is a separate instance, the file view's rename probably never reaches that listener. Settings is in the same position with EventCenter. That mismatch is the reason for the change: posts and registrations have to share one instance.

The fix is to import EventBus and post through EventBus.instance(), the accessor the other views are moving to. The group name, code and arguments stay as they are, so receivers need no changes. Adding a bridge between the old dispatchers would keep two buses to maintain, so I'd rather not. I still need to check whether any code outside these views uses EventDispatcher, EventCenter or the old getters, and remove those classes once nothing does. A test should rename an item here and assert that a listener registered on EventBus for "group_update_name"/40001 receives the id and the new name.